Call sites read the session theme in two inconsistent ways, `AppSession.theme()` and `AppSession.getTheme()`, and other session values such as the SolreTix API the same way. Callers should use one idiomatic property style, so the accessor can change without every popup breaking.

In `PlotRecommendPopup.onCreate` I fetch colours three times with `AppSession.theme()`: `backgroundColor(2)` for `lyContainer`, `backgroundColor(1)` for `firstText`, and `tintColor()` for `thirdText`. Sibling classes like `RecommendPopup`, `BagGoodPopup` and `MessageDialog` use the same `theme()` form. The view holders and `SolreTixCategoryFragment` instead call `getTheme()` and `getSolreTixApi()`. The session's theme is probably being exposed as a Kotlin property, so the function-call spellings no longer compile, or at least no longer read naturally.

I could add a `theme()` shim to keep old callers working. But that would keep two spellings alive, so I switch every caller to plain `AppSession.theme`. Only how the theme is reached changes. The colour indices, corner radii and the `false` flag passed to `setShape` stay as they are, so the popup should look the same. All remaining `theme()` and `getTheme()` uses across the project still need a sweep. The real check is that the project compiles and that this popup still shows the same background and tint colours.